When one unit's soul is collected by another, the soul particle spawns at the collector instead of at the collected unit. It should start where the collected unit stood and travel to the collector, so players can see where the soul came from.

In SoulsCollectedListener.handle, the partner unit (second) is moved to the subject's position with setPosition at the very start. Later, when the particle is built, ParticlePosition is set from second.getPosition(). By then second already sits on the collector, so the start point and the tween target (read from event.getSubject().getPosition()) are the same. The particle never moves, and the comment above the move even describes this ordering.

The fix is to capture x, y and z from second before the move and use those when placing the particle. I could instead move setPosition below the particle code. But other logic between the two points may depend on second already being relocated, so I take a local copy and leave the order alone. I copy the components rather than keep the vector reference, because getPosition may return the same mutable object that setPosition writes into. A test should confirm that the particle's start equals the collected unit's original position and differs from the collector's position.